The view lookups in the account and support dialogs, such as RelatedPolicyDialog, RefundDialog, AccountBindDialog and ChangePasswordDialog, put an explicit cast in front of every findViewById call. The IDE and lint flag each one as redundant, which adds warning noise and makes long initViews blocks harder to read and maintain. The lookups should be written without those redundant casts. Each dialog must keep binding the same views to the same fields and behave exactly as it does now.

In RelatedPolicyDialog.initViews, the presenter is created first. Then each view is found by resolving a resource name through AppUtils.getResourceId and passing the id to rootView.findViewById. Every result is cast by hand to the field's type: TextView for tipText, ImageView for the back and close buttons, RelativeLayout for the service, privacy and cancellation layouts. findViewById is generic on View, so the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the tooling warns about it.

I'll drop the casts and leave the lookups as plain assignments. The resource names, the order of the lookups, and the code after them stay the same: the presenter still comes first, and the tip string is still set on tipText. Nothing behaves differently. The compiler still inserts a checked cast at each assignment, so a layout whose id points to the wrong widget type still fails at runtime, at the same spot. Inference works here because every result goes straight into a typed field. If a result were passed into an overloaded method instead, a cast might still be needed, but no such case comes up here.

The same pattern repeats in RefundDialog, AccountBindDialog and ChangePasswordDialog, including the AppCompatCheckBox and EditText fields. I'll clean those up together so the dialogs stay consistent. The project should still build cleanly. Each dialog should still open and wire its click targets as before. That is what a check should confirm.